The edit test for the remaining sensor kinds (TV manager, one-pod, vertical, alarm node, panic button) checks that saving opens the web details page. But it takes the expected sensor type from the app's own sheet state rather than stating it. So it cannot catch a wrong type being sent to the page, and it depends on the sheet still existing after save. Each row should state the exact type string the web page must receive for its code. The check should then pin the contract between the app and the page. The imports should also be tidied into sorted order.

Right now `editOtherTypesShowsTheStoredSettingsAndPutsThem` loops over triples of sensor code, expected screen class, and a view id paired with the stored text that should appear. For each row it opens the edit flow through `host.page.editSensor`, waits for the screen, checks the shown value, and clicks `saveButton`. It then calls `details(host.sheet!!.scannerSheetViewModel.type, code)` and asserts that the last call was a PUT to the device.

That call to `details` is the weak spot. The expected type comes from the view model under test. If the app put the wrong type into its state, it would probably send that same wrong type to `renderDetailsPage`, and the test would still agree with it. The assertion is circular. It also reaches through `host.sheet!!` after save. The sheet may already be closing at that point, since save hands the installer back to the web page. The new back-and-cancel test reads `host.sheet?` for exactly this reason. So there is a real chance of a null sheet, or of reading state from a sheet that is being torn down.

I will state the expected type next to each code. Each row carries a combined string such as "TV:0001TV000007", "ONE_POD:00011P000007", "VERTICAL:0001VS000007", "ALARM_NODE:0001AN000001" and "PANIC_BUTTON:0001PB000007", which I split on ":" into `type` and `code`. I considered adding a fourth element to each row instead. Kotlin has no destructurable quadruple in the standard library, so I would have to nest pairs or declare a small class. A prefixed string keeps the `Triple` shape and the destructuring in the `for` header, and the row stays readable. Splitting on ":" is fine because neither the type names nor the codes contain a colon.

The mapping is not a simple rule: code letter "1P" is ONE_POD, "VS" is VERTICAL, "AN" is ALARM_NODE. That is why writing the names out matters. The test now records what the page expects, not what the app happens to compute. Everything else in the loop stays as it is: the same codes, screens, shown values, and the PUT assertion on `model/tenants/tenant-1/devices/$code`. The `details` helper keeps its two-argument shape. It probably waits until the web view has evaluated `renderDetailsPage('$type','$code')`, as the gateway test's helper does, but I should confirm that before relying on it.

While I am in the file, I will sort the imports. The android and androidx imports go first, then the project packages alphabetically, with `MerchandiseFragment` and `LocationSelectionFragment` in their proper places and `ShadowDialog` among the robolectric imports. This changes no behaviour. The test should pin two things per row: the exact type string the app passes to the web page, and that the check holds even once the sheet has closed after save.